LaunchHelper still names the shop mode type as the nested StaticInfoHolder.Mode. The activities it hands intents to, such as SplashActivity, ShopMainFragmentActivity and SellerMainFragmentActivity, all work with StaticInfoHolder$Mode from the account package. Because of this mismatch, the mode that LaunchHelper chooses does not line up with what the splash screen and the launch commands expect. LaunchHelper should use the same mode type as those screens, so that its intents build and the chosen mode arrives intact. The routing must not change: the user's own shop opens in SELLER mode and any other shop opens in BUYER mode.

Today LaunchHelper imports StaticInfoHolder.Mode and uses that type everywhere it picks a role. In the goods-end path it chooses SELLER when StaticInfoHolder.isMyShop(shopId) is true and BUYER otherwise. The chat intent makes the same choice and passes the one value both to SplashActivity.createIntent and into LaunchCommand.createBundleOf, so both routes open the chat in the same role. The follower-list splash path always passes SELLER. createIntentNoteEnd takes the mode as a parameter and forwards it into the launch bundle.

The splash screen and the shop activities are written against StaticInfoHolder$Mode. SplashActivity.createIntent(Context, StaticInfoHolder$Mode) only accepts that type. SplashActivity.getMode reads the "mode" extra and checks it with instanceof StaticInfoHolder$Mode, falling back to BUYER when the check fails. So if LaunchHelper passed some other Mode type, the call would not compile. Even if it did, the splash screen would quietly start the buyer main instead of the seller main. The unclear dollar-sign name is simply the one the rest of the code base uses, so I align LaunchHelper with it rather than renaming the type everywhere else. Switching the import and the local declarations is the smallest change that makes the types agree. Adding a conversion layer or another overload of SplashActivity.createIntent would leave two parallel mode types to keep in sync.

The conditions stay exactly as they are: the same isMyShop check and the same SELLER and BUYER constants, only referenced through StaticInfoHolder$Mode. The public signature of createIntentNoteEnd changes its last parameter type. Every caller must therefore pass StaticInfoHolder$Mode, and I still need to check each of them. LaunchCommand.createBundleOf probably takes or serializes the same type for CHAT and NOTE_END. I need to check that, and also that LaunchHelper.processLaunchIntent reads the mode back as the same type, or the deferred screen would reopen with the wrong role. The remaining StaticInfoHolder import stays, because isMyShop is still called on it.

A test should pin down the routing. For a shop id the user owns, the chat and goods-end intents should carry SELLER, and for another shop they should carry BUYER. The follower-list splash intent should carry SELLER. SplashActivity.getMode on those intents should return the same value rather than falling back to BUYER. A note-end intent built with an explicit mode should keep that mode in its launch bundle.